The presenter binding for EditorActivity, like the fragment binders beside it, is written against opaque single-letter types and methods: it extends i, overrides a() and b(), and refers to a_2, b_2 and f_2. Nobody reading it can tell what the class does without digging into those types, and the class comment has to talk about "the list built by a()". The binders should be written against the readable Moxy MVP API names, so the binding is easy to understand and maintain and matches the other binders.

Right now EditorFieldBindings extends i<EditorActivity>. Its a() returns a one-element list holding an EditorModelField. That field is an a_2 built with b_2.LOCAL and EditorModel.class. Its a(container, presenter) casts the container to EditorActivity and the presenter to EditorModel to set the field, and its b(container) calls the activity's provideEditorModel(). The behavior is fine. The problem is only the names: they hide that this is a presenter binder, a presenter field, a presenter type and a presenter.

I plan to move the class onto com.arellomobile.mvp directly. It will extend PresenterBinder<EditorActivity> and override getPresenterFields(), and the inner field will extend PresenterField with PresenterType.LOCAL. The two overrides become bind(Object, MvpPresenter) and providePresenter(Object), the latter returning MvpPresenter<?>. I could instead keep the short names and just comment them more, but the other binders are already moving to these names. If they don't match, the code base ends up half readable. Also, @Override only compiles if the supertypes really declare these method names, so the imports and signatures have to change together with the rest of the project.

Nothing about the logic should change: one LOCAL field for EditorModel, casts that throw ClassCastException on a wrong container or presenter, and creation delegated to provideEditorModel(). I also need to update the class comment so it names getPresenterFields(). The fragment binders (Adjust, Fonts, Filters, Overlays, Crop and the others) change the same way. A test should check that getPresenterFields() returns exactly one field, that providePresenter returns what the activity provides, and that bind assigns it to the activity.